Several screens hard-code raw integers such as 2132017611 or 2131231165 where string and drawable resource ids belong. Those numbers can change whenever resources are regenerated, which would make error toasts, icons and messages point at the wrong resource or crash. Every such value should refer to its named resource instead.

In ProductDetailUiState, Toast.WithResourceId defaults its @StringRes messageResourceId to the literal 2132017611. The formatted-message constructor of the error state passes drawableRes = 2131231273. Neither value says what it means. Both depend on the ids aapt happens to assign in one build, so adding or removing any resource can quietly shift them. The same pattern appears in ProductDetailStateMapper, ProductDetailViewModel, DynamicContentUiState, ChangePasswordUiState, ErrorObserver, MyInvoicesFragment, FullScreenResultHandler and MarketConsentUiState.

The fix is to import de.galronia.app.R and use the named ids: R.string.error_something_went_wrong and R.drawable.ic_product_detail_error_message here, and the matching names such as R.drawable.ic_error_general and R.string.error_connection elsewhere. Wrapping the numbers in local constants would keep the fragility, so that is not enough. I have to confirm that each number maps to the name I pick, because some numbers sit close together. For example, 2131231061 is ic_error and 2131231165 is ic_error_general. A test should check that the default Toast and the formatted-message error state resolve to those named resources.